The bonus store screen's price-update runnable does not build against the current store activity. It still calls tab and button helpers and reads discount fields that the activity no longer exposes under those names, or keeps private. The goal is for the runnable to build and behave as before. Once the price query returns, whether it succeeded or not, tab 4 should open with the third bonus button selected, and the magic and coin offer texts should show their percent-off values.

Today the runnable fills the combo and bonus texts from `planDays`. It formats two "% OFF" labels from `bonus2Discount` and `bonus3Discount`. It then calls `selectTab(4)` and `setSelectedButton(bonus3Button)` and makes `tab4Layout` visible, and the fallback branch does the same without the text updates. Both branches reach into the activity. The activity's button helper is `selectBonusButton`, which is private, so a separate class cannot call it. Its tab helper is probably `showTab`, though I still need to confirm that it exists and can be reached from this package. The discount values have no matching fields either.

I am pointing the runnable at the activity's real members rather than adding aliases with the old names. That keeps a single helper for each job. In the activity I make `selectBonusButton` and `postBundleToUi` package-private, and I add `magicOffPercent` and `coinOffPercent` for the two labels. Those fields default to 0, so I still need to check where they get assigned; otherwise the labels read "0% OFF". A test should check that, after the runnable runs, `tab4Layout` is visible in both branches and `bonus3Button` is the selected, disabled button. It should also check that the two texts carry the plan value and the configured percentages.